The people feature's layout-reference holder is named PeopleLayoutIds, and the bindings that inflate the list, search bar, search results, scrollable content and profile detail screens point at it. The holder should move to a clearer layout-focused name, and every binding should keep inflating the same layouts.

Right now ListBinding.inflate inflates PeopleLayoutIds.list into the parent without attaching, then adds the root if attachToParent is set, and imports PeopleLayoutIds next to PeopleViewIds. The holder is moving to a class named PeopleLayouts with the same field names (list, searchBar, searchResults, scrollableContent, profileDetail, and others), each mapped to an R.layout resource. So the fix here is only a matter of swapping the import and the qualifier, with no behaviour change. The attach logic and the view-id lookups stay as they are.

I'm doing a straight rename rather than keeping a forwarding alias. An alias would leave two names for the same constants, which is the confusion this cleanup is trying to remove. The sibling bindings (SearchBarBinding, SearchResultsBinding, ScrollableContentBinding, ProfileDetailBinding) need the same swap. I still need to check that nothing else references PeopleLayoutIds. A compile of the module is the real test, and an inflate smoke test should confirm ListBinding still finds its RecyclerView.